When the room is re-entered today, the activity can only go back into the same room it came from. There is no way to switch to a different room, named by a join code or by a sign, without leaving the activity. Re-entering should be able to move the user into that other room and keep the rest of the re-entry flow as it is.

At present reEnterRoom sets roomLaunched to false, clears routerViewModel.liveRoom and calls enterRoom. It probably reads the room from the intent extras "code" or "sign". A switch therefore means rewriting those extras before re-entering. I keep two nullable holders on the activity, one for an LPJoinCodeEnterRoomModel and one for an LPSignEnterRoomModel. Callers set whichever one they have. I add a function that takes a switchRoom flag and then defers to reEnterRoom, so the existing teardown path stays unchanged. I prefer this to adding another entry path.

The join code takes precedence when both holders are set. I remove the other extra so that a stale "sign" cannot win over a new "code", or the reverse. If switchRoom is true but both holders are null, it falls back to re-entering the same room. I still need to check that enterRoom picks these extras in a way that matches this precedence. A test should pin the extras after a code switch, after a sign switch, and after a switch with nothing set.